The class that shows one game kind's room list is named LobbyClient. That name suggests a network client or a general lobby, but the class is a screen that lists rooms. It gets its rooms from packet 6, opens a room's tables, has a "Menu" for the player lists, and "Thoát" returns to the park. The misleading name makes the routing code and the tests harder to follow. The class should be renamed to match what it is, and every caller, command and test should refer to it by the new name. Behaviour stays the same.

Today GameTypeRouter uses LobbyClient.getInstance() in several places. After the room list arrives it calls setRooms and refresh. When a game kind is chosen it sets the title ("Phòng ca rô", "Phòng tiến lên", "Phòng cờ tướng", "Phòng phỏm"), and after requesting rooms it calls open(). Its own doc comment already calls it "the room list of one game kind". It extends GameScreen, and it sits beside TableListScreen, which it opens into. So the name is the only problem here. It does not describe the class, and it breaks the *Screen naming its sibling uses.

I'll rename the class to RoomListScreen rather than add a subclass or alias. A second name would leave two ways to reach the singleton, and getInstance() is the only entry point everyone uses. A straight rename keeps the single static instance and all its fields: title, rooms, selectedIndex, and the menu items. The nested LobbyCommand can keep its name, since it is a package-private class that serves the class's menu wiring. Only its owner type changes.

The rename reaches past this router. OpenShopAction opens the screen. TableListScreen.requestRoomList calls refreshRoomList. ClearOwnerCommandB and OwnerFlushCommand hold an owner field of this type. The tests CardTables, TablesTest and XiangqiTest wait for this class as the current screen, and one reads selectedIndex by reflection. Those string-free, class-based lookups have to move to the new class or they will fail to compile. The reflected field name itself does not change. The static block that reports "kc" stays as it is. Anything else that still names LobbyClient will fail to compile, which makes a leftover easy to find. The existing flow tests should keep passing unchanged in logic. They go from picking a game kind to the room list screen with the right title, into the tables, and back out to the park, and that is what confirms behaviour is unchanged.